Field rules produce wrong text in three ways. With plain-text rules whose replace type is a symbol type, the output contains stray backslashes: the replacement is escaped for regex use, but these rules replace text literally. With regex rules, every match gets the same replacement, worked out from the rule's pattern and not from the text that matched, so the rewritten value is wrong. Mention detection treats "[~a] and [~b]" on one line as a single match. Each rule should rewrite exactly what it found, and each mention should be counted on its own.

In the plain search branch, when the field contains searchString, I get a replacement from getReplaceStringByRule and apply it with StringUtils.replaceIgnoreCase. That call is literal. The symbol replace types (SYMBOL and SYMBOL_RESPECT_STRING) return strings with backslash escapes meant for Matcher, so the backslashes end up in the field. The cleanest fix here is to remove backslashes from the replacement for those two types, just before the literal replace. I could instead change getReplaceStringByRule to return unescaped text, but the regex branch still needs the escaped form. A side effect is that any backslash the rule really wants in its output would also be removed. I should check whether any symbol rule relies on that.

In the regex branch, the loop collects each match into foundMatches, but it calls getReplaceStringByRule(searchString, rule), which passes the pattern rather than the matched text. After the loop, matcher.replaceAll applies that one string to every match. I'll build the output myself with a StringBuffer. Inside the find loop I compute the replacement from matcher.group() and call appendReplacement for each match. After the loop I call appendTail, but only when something was found and replaceString is non-null. appendReplacement still parses $ and backslashes, so the escaped symbol strings stay correct on this path. A match whose replacement is null is skipped, and the next appendReplacement call copies it through unchanged. The comments that describe replaceAll need rewriting.

The mention pattern \[\~(.)+\] is greedy, so it runs from the first "[~" to the last "]" on the line. The reluctant form \[\~(.+?)\] matches each mention separately.

Tests should cover: a symbol-type plain rule whose output has no leftover backslashes; a regex rule matching two different strings, where each gets its own replacement; a symbol replacement containing $ in the regex path, which must not be read as a group reference; and a line with two mentions producing two matches.